The RecyclerView view holders in this project expose their binding method under long, meaningless names, and these differ for every holder. Callers can't tell what the methods do, and the holders read inconsistently. Each holder should expose one conventional, self-explanatory binding entry point so adapters are easier to read and maintain.

YKDBurierRosenthalDominateHolder binds a row through yunmian_wufan_youbei_shencai_qianqin. That method picks the background drawable from YKDLeafletProwlActivity.lightingLableBeans.get(pos).isCheck() and takes its text from homeLanmuBeans at the same index. Its sibling holders each use a different unreadable name for the same role, so nothing signals that these are bind methods. I'm renaming each holder's method to bind, which is the usual RecyclerView idiom. I'm leaving the parameters and bodies untouched, so behaviour stays the same, including the requirement in the Javadoc that the two lists match in length and order. Where adapters have similarly opaque setters, setData and setListener make their purpose plain.

A rename is only safe if every call site moves with it. Probably each adapter's onBindViewHolder calls these methods, and every such call needs updating. A full build is the real check, because a missed call site fails to compile. I'd also run a quick test that binds one row and asserts the background and text. That would confirm the behaviour is unchanged.